The "another app" screen keeps its grid entries in a field called listOfHerf. The name is unclear, and it doesn't describe what the list holds, which is the apps the screen promotes. This sits alongside a wider cleanup of misspelled or cryptic identifiers, such as the copy button holder in the data adapter and the native ad view holder. The field should get a name that says what it holds. Behaviour must stay the same: same entries, same order, same adapter wiring.

Right now AnotherApp declares a private ArrayList of MainLv named listOfHerf. onCreate fills it with six entries: hekma01, therfia02, nab, inticon, tabi and xicon. It then hands the list to LvAdapter(this, listOfHerf, 1), and that adapter backs the GridView mListView1. The field's meaning is unclear from its name, even though every entry is another app being advertised. So I'll rename it listOfApps, to match what the grid shows.

This is a pure rename of a private field. I keep the field private and don't add any accessor or extra abstraction. The only uses I need to update are the six add calls and the LvAdapter constructor argument in this class. I'll probably still do a quick project-wide search to make sure nothing else refers to the old name. The comment before the last add says the insertion order must match the branches in ClickApp, from position 0 to position 5. So I keep every entry, its label and its drawable exactly where it is. Reordering during the rename would quietly break which app a tap opens.

In the same sweep, DataAdapter's img_cyp holder field becomes img_cpy to match its view id. Its test has to call img_cpy too. ViewHolderNativ and its oddly named method get spelled out properly. A test here should pin down that the grid still shows six items in the same order, and that tapping a position still goes to the matching ClickApp branch.